View lookups in SelectModelView and several other widgets, fragments and activities use a non-standard `R.ViewIds` class for their view IDs. The standard generated `R.id` is wanted instead, so these classes build and resolve against the normal Android resource IDs consistently across the project.

SelectModelView imports `com.quatenix.dormelix.R.ViewIds` and uses it to find `et_model_text` and `tv_select_model_hint_text` after inflating `widget_select_model_layout`. It is unclear why the IDs sit under `ViewIds` rather than `R.id`. The layout reference already uses `R.layout`, so switching the lookups to `R.id` makes the class use a single, standard source of resource identifiers. The same replacement has to happen everywhere `R.ViewIds` appears, including the other views, fragments and activities. That covers both the `findViewById` calls and the `getId()` comparisons in the click handlers, such as the `layout_face_comment` check.

I'll drop the `ViewIds` import and write `R.id.…` directly. A static import or an alias class would just keep the odd name alive. Each ID name stays exactly the same, so it should match an id declared in the corresponding layout. That still needs checking: a missing id fails compilation, which is the test I care about. After that, a quick inflation check that `modelText` and `hintText` are non-null and that the text is set to "型号" pins the behaviour down.